The weather fragment and the 3‑day forecast adapter carry clutter: single-use temporary variables, an unused Calendar import, and an empty hour check that does nothing. The code should be tidied so it is easier to read, while on-screen behaviour stays exactly as it is today.

In the fragment, when location permissions are missing, a local `cityId` holding "CN101010100" is assigned once to `currentlyLoc2.cityId` and never used again. In `loadCities`, `citiess` exists only to be passed to `cities.addAll`. Both can be inlined. The same holds elsewhere: the adapter's `desc` and its inflated `view` are single-use. Its position-0 branch reads the hour of day into an empty `if (hour >= 7)` block. That does nothing, so it goes, and the `java.util.Calendar` import goes with it if nothing else in the adapter needs it.

I'm not reworking logic in this pass. The fallback city still gets the same id, name "北京" and empty location. The cleared-then-refilled `cities` list and the early return before `cities[currentPosition]` stay as they are. A test only needs to pin behaviour. Without permission, the fragment still uses the Beijing fallback. `loadCities` mirrors `CityStore`'s list. The forecast rows still show the `tem2~tem1°C` text, the `wea` description, and the today/tomorrow/after labels.